The floating SDK button class, along with the account popup and probably other SDK UI classes, carries dead code and naming noise. Several methods create a DisplayMetrics object and fill it from the default display, then never read it, because the 45dp size comes from the resources' display metrics. One local variable uses an `m` prefix, which normally marks a field. This confuses readers and static analysis. The wanted outcome is the same behaviour with these leftovers gone and local names that read as locals.

In GameSDKFloatView, both the method that builds the window layout params and the method that adds the float layout to the window manager create a DisplayMetrics named dm and fill it through activity.getWindowManager().getDefaultDisplay().getMetrics(dm). Nothing reads dm afterwards. The button size, fvSize in one and floatIgSize in the other, comes from activity.getResources().getDisplayMetrics().density multiplied by 45. So the fill call only costs work and suggests a dependency on real screen metrics that does not exist. I delete both blocks and the DisplayMetrics import. I could switch the size calculation to use dm.density, but that changes where the density comes from for no benefit, so I keep the resources-based value.

The local final Display mDisplay is captured by the Handler's handleMessage and by the ACTION_UP branch of the touch handler, where it supplies screenWidth and heightWindow. The m prefix makes it look like a field. I rename it to display and update each captured use. It stays final, so the anonymous classes still capture it correctly. Behaviour does not change: getWidth and getHeight are still called on the same default display object, and the same values go into the same variables.

MkAccountPopupView has the same unused metrics fill and an mContentView local, so I apply the same cleanup and rename there. Other SDK views may carry the same pattern and still need a look. There is no new behaviour to test. The checks are that the project compiles with no unused-import or unused-variable warnings, and that the float button still appears at 45dp, snaps to the screen edge on release, and the account popup still inflates and shows its list.